The order model and its sibling classes in the Content package mark each field with two annotations from a `y8` package, `@c_2("…")` and `@a_2`. Their purpose is unclear, and Gson probably does not recognise them. That leaves the JSON mapping of orders, payments and archives dependent on something nobody can read or trust. I want these models to state their JSON key and exposure with the standard Gson annotations. The wire keys must stay exactly as they are today, and fields like `user`, `cardHolderPAN` and `isTax` must still serialize and deserialize correctly.

Every field in `Order` carries two annotations from the `y8` package. The first is `@c_2("key")`, whose string always equals the field name. The second is `@a_2`, which takes no argument. The rest of the class is plain: boxed fields and Strings with getters and setters, and a nested `User__1` for `user`. `ResultOrderMarketerPay`, `ResultArchive` and `ResultArchiveDetails` follow the same pattern, and more model classes probably do as well. From their shape, `c_2` plays the role of a serialized-name marker and `a_2` the role of an exposure marker. That is the extent of what I can tell about them.

The trouble is that Gson only honours its own annotation types. If the Gson instance is built to require exposure, fields carrying only `a_2` are skipped entirely. If it is not, the explicit names in `c_2` do nothing, and the mapping works only because each field happens to share its key's spelling. Either way, the annotations promise something the library does not deliver. I still need to check how the Gson instance is configured, but neither case is one to keep.

I am replacing each pair with `@SerializedName` and `@Expose` from `com.google.gson.annotations`, passing the same key strings unchanged. I considered two other routes. One is to keep the `y8` types and write a custom naming strategy and exclusion strategy that reads them. That adds code whose only job is to interpret annotations nobody understands. The other is to drop the annotations and rely on field names. That works today, but a later field rename would silently change the wire key. It would also break everything if exposure is required. The standard annotations keep the key pinned to the string, which is the behaviour the existing code clearly intends.

The keys need care in a few places. Boolean fields such as `isMobile`, `isTax`, `isUseWebApp` and `isVerify` keep their is-prefixed keys. Their setters take unprefixed parameters, but that does not matter because serialization reads fields, not accessors. The `tax` Integer and the `isTax` Boolean are separate keys and must stay separate. The `user` field is a `User__1`, and it only maps cleanly if that class's own fields get the same treatment. Nullable boxed fields are handled by Gson's null handling, which this change does not touch. The comments about `cardHolderPAN`, the raw date strings and the Integer price cap stay as they are, since only the annotations change.

This has to land across every model in the package that uses the `y8` annotations at once. Otherwise some classes map and others do not, in ways that are hard to trace. The Gson dependency must be on the compile classpath. Once nothing imports `y8.a_2` or `y8.c_2`, it is worth checking whether those types have any other users, or can go.

A test should deserialize a JSON object containing every key into `Order` and check each getter. That includes the nested `user` and the is-prefixed Booleans. It should then serialize the result and confirm that the same key set comes back. The test should run twice: once with a plain Gson and once with a Gson that excludes fields without `@Expose`. The second run pins down that no field is silently dropped. Similar round trips are needed for `ResultOrderMarketerPay`, including its Long amounts, and for the two archive classes.